When "Language" is picked from the user menu, which opens from the main screen's navigation drawer, the language panel opens but the drawer stays open over it. The user cannot see the panel whole or tap a language. The drawer should close, as it does for the drawer's own items.

Right now `launchLanguageSettings` in `MainActivityRouter` runs a command on the activity and asks `LanguageProvider` for a fragment, which it shows in the right panel. Nothing closes the drawer the user menu came from. The panel lies under the drawer, so the open drawer covers it and swallows taps meant for the language list. The drawer's own items already close it before navigating. The simplest consistent fix is to do the same here: inside the same `runCommand` block, find the `DrawerLayout` by `R.id.drawer_layout` and call `closeDrawer(GravityCompat.START)` before showing the panel. I use a nullable lookup so that an activity without a drawer still works. I put the close before the provider call because the provider may return nothing, and even then the drawer should probably close.

The PIN-change test in the main menu should cover this. It opens the drawer, then Settings, and picks "Language" from the user menu. Robolectric draws no frames, so the test must call `computeScroll` and idle to let the drawer slide shut. Then it taps "English" and asserts that the `language_check` mark shows beside it. That proves the panel was reachable, not covered.